The class registered in the binder pool under code 2 is called ForegroundService, but it is not a service. It is a binder stub that receives notification requests. The misleading name confuses anyone reading the pool or the notification interface, so it should be renamed to say what it is.

Right now BinderPoolImpl's static block fills a SparseArray of BinderFactory objects. Slot 2 holds ForegroundService.ForegroundServiceCreator, and its create() returns a new ForegroundService. That class extends Notification.Stub, and the Notification interface's receiving side calls its static showNotification(title, description). Nothing about it is an Android Service. The name probably survives from an earlier design and now sends readers looking for a manifest entry or lifecycle that isn't there.

I'm renaming the class to NotificationBinder and its factory to NotificationBinderCreator. That matches how FloatViewBinder and FloatViewBinderCreator are named. The pool key stays 2, so callers that ask for binder 2 keep working. The other registrations stay as they are. Besides this file, the class file moves, and the import and static call inside the Notification interface need updating. Any other references to the old name still need a search. A test should check that the pool's code 2 still hands back a Notification stub that shows a notification.